The account deletion screen's message and confirmation field should work outside a modal sheet, inside an ordinary column, now that the screen is a standalone settings destination. The message should keep the app's label text style. Today the screen is tied to the sheet and cannot be hosted in a plain layout.

Today `DeleteAccountContent.invoke` takes a `ModalSheetScope`, so only a modal sheet can host the message text and the confirmation `TextField`. The account deletion screen now sits as its own destination in the settings `accountDeletion` package, with its back and finish handlers kept next to it. It should lay this content out in a normal `Column`. The content only stacks children vertically, so `ColumnScope` is the natural receiver. I'll still check that nothing further down the body uses sheet-only members of the old scope.

While I'm here, the message style should come from `app.colors.AppTypography`, imported directly and probably exposing the member as `LabelStyle`. I need to confirm that name exists there. Every caller of `invoke` now has to pass a `ColumnScope`, probably `this` inside a `Column`, so those call sites need a look. A Compose UI test should check that the deletion message renders at full width and that the field hint appears when the content is hosted in a plain column.